Every screen that reads session data has to cast each value by hand, as in (String) Session.getlogindata().get("FK_EmployeeId"). The session accessors for login data, company data, popup data and the dropdown value hand back values the compiler only sees as plain objects. The casts are noisy and repeated across many fragments, and the compiler cannot catch a key whose value is not a string. The session maps should be typed so that callers get strings directly, without casts, while every screen behaves exactly as it does today.

In this fragment, every read from Session goes through an explicit (String) cast. That covers the KEY_dropva value passed to TimeConsumingTask.execute, the three KEY_PKG_CODE comparisons that pick DashboardActivity, selfservice or ManagerServiceActivity, the popup dialog texts, the KEY_Cust_Log Base64 logo, the security token read in the background task, and the FK_EmployeeId passed to Mobile_GetEmployeeCurrentInfo. The casts are there because each get(...) result is typed as Object. That means getlogindata, getcompanydata, getpopupdata and getcreatedropvalue in Session probably return a raw or Object-valued map.

The fix belongs at the source. I will give those Session accessors a String-to-String map type, so that get returns String, and then drop the now-redundant casts here and in the other fragments that read the same maps. Those include EmpRequestSwipeListFragment, LeaveRequestFragment and EmployeeListFragment, plus any other caller. One alternative would be per-key helpers such as a string getter on Session, but every caller already uses the map-plus-key pattern. Helpers would add more churn than typing the map. Keeping the casts and only suppressing warnings would leave the noise in place and still give no compile-time check.

Several call sites only compile once the map is typed. TextView.setText takes a CharSequence, Base64.decode needs its String overload, and the AsyncTask execute here takes String varargs. With an Object-typed get, none of these would compile without the cast. So I have to change the Session signatures in the same step, not afterwards. I also need to check where the maps are filled, probably from SharedPreferences or web service results. Any put of a non-String value becomes a compile error there, where before it would have been a ClassCastException at one of these reads.

Runtime behaviour should not move. A missing key still yields null. Casting null to String never threw, so nothing that worked before starts failing. String concatenation with the EmployeeNo label or the "\n" join still renders a missing value as "null", as it does now. Calling equals on a null KEY_PKG_CODE still throws a NullPointerException, just as it did after the cast. The switch in EmpRequestSwipeListFragment and the IsHR equals check behave the same way. Passing null to Base64.decode behaves as it does now. I am not adding null guards here, because this is a typing cleanup and should be reviewable as purely mechanical.

Beyond this file, I need to update every other file that casts these getters' results, and remove any unchecked-conversion warnings the new signatures expose. Where Session builds the maps, I must make sure the declared type really is String-valued all the way through, and not just cast at the return.

The build itself is the main check, because the removed casts make several calls depend on the new types. Beyond that, a test should confirm that each Session getter returns exactly the strings that were stored under Full_Name, UserType, FK_EmployeeId, IsHR, KEY_PKG_CODE, KEY_SECURITY_TOKEN, KEY_Cust_Log, KEY_dropva and the popup keys. It should also confirm that the package code still routes "01", "02" and "03" to the same activities and that any other code does nothing. Finally, it should confirm that the popup dialog still shows InTimeValue and outval on two lines.